The loft profile screen's test for changing the business phone has a separate test checking that a code sent for one number cannot be used to save a different number. It repeats the whole login, privacy consent and screen setup that the wrong-code test already does. Its final check only confirms that the last recorded save did not change, not that no save happened at all. I want this scenario to run as a continuation of the existing wrong-code flow and to prove that no business-phone save ever reaches the backend. The club and association profile tests need the same treatment.

Right now `aCodeSentForOneNumberDoesNotSaveAnother` logs in, sets the privacy flags and opens `ShelterInformationActivity`. It waits for the tel field, sends a code for 13800000199, switches the new number to 13800000198, enters the code and presses publish. It then captures whatever `BackendServer.last("gdgp/ziliao/yewuphone.asp")` held before publishing and uses `assertSame` to check it afterwards. That only shows no new request replaced the old one. It says nothing about whether an earlier save was already sitting there, and it repeats setup the previous test already does. The previous test already ends by checking for the "输入的验证码不正确，请重新输入" toast and that no `yewuphone.asp` request exists.

I'll fold the mismatch check into the end of that test. It probably already has a code request recorded, so I can read the code from the last `send_telyzm_zt.asp` answer, change `uInfo_lxr_tel_new` to 13800000198, enter that code and publish. Since the save endpoint is known to be untouched at that point, `assertNull` is the stronger and simpler check, and `assertSame` plus its import can go. One edge case matters. The same wrong-code toast was just shown by the earlier step, so `getTextOfLatestToast` would pass even if the second publish showed nothing. I'll call `ShadowToast.reset()` before publishing so the toast assertion really belongs to the mismatched-number attempt.

The club (`UserInfo2ActivityTest`, `jlb/ziliao/yewuphone.asp`) and association (`UserMaterialActivityTest`, `xh/ziliao/yewuphone.asp`) tests have the same separate test and need the same merge. In the association one, the code-sending steps come after the contact save, so the merged version has to send a code itself before reusing it. Each merged test should pin down the same three things: the reused code is rejected after the number changes, the error toast comes from that attempt, and no save request is ever recorded.